Password login and password reset currently put the password in the request URL as a query parameter, next to the account or mobile number. URLs tend to end up in server access logs, proxies and client-side request logging, so the password can leak there. Both calls should send the password in the request body instead. Account, mobile and code should travel as before, and both calls should otherwise behave the same for the app and the server.

In the Retrofit interface, pwdLogin and resetPwd are both POSTs, yet every argument is a @Query, including password. The doc comment on the interface says this is deliberate: every endpoint is a POST, even when it only sends query parameters. So each password ends up in the URL. The fix is narrow. I mark the two methods @FormUrlEncoded and switch only the password argument to @Field("password"). Account, mobile and code stay as @Query, which keeps the change small and leaves the rest of the request the same.

Moving everything into the form body would also work, but probably only if the server accepts those names from the form as well. For the password I am assuming it reads the parameter from either place, which is common for servlet-style handlers, though that still needs confirming. A @Body JSON object, as userRegister uses, would mean a new server contract, so I am not doing that. I'll also update the interface comment to say that a password goes in the form body and never in the URL. That way the next endpoint that takes one follows the same rule.

Callers keep the same Kotlin signature, so no call sites need to change. In the reset-password test, after logging in with the new password, I'll check that none of the URLs the mock server recorded contain "password=". The login test should also confirm that the access token never shows up in the device log. That means the HTTP logging setup needs a look, because full-body logging would print the response token.